When the ban list loads, two failure cases in this tab go wrong. A response that is missing a field fails silently, and the user gets an empty list with no explanation. If the user leaves the screen before a reply or network error arrives, the callbacks can crash. A parse failure should tell the user to reload the data. Late callbacks should do nothing instead of crashing.

The success listener reads each entry with getString. A missing key throws JSONException, which skips the rest of the loop. The catch block only calls printStackTrace, so the user sees nothing. The errcode branch and onErrorResponse both call getActivity() and use the result directly. Volley can deliver a callback after the fragment has detached, and then getActivity() returns null. finish() or Toast.makeText would then throw. The fix is to guard both spots with a null check on getActivity(), and to show the same "请重新加载数据" toast in the JSONException catch that the error listener already uses. I'll update the comment above listBean.add so it describes the new behavior.

For the catch toast I use the `context` field rather than getActivity(). I should check where `context` is assigned and whether it can be null or stale after detach. If it holds the activity, a late toast is probably harmless. I am not cancelling requests by tag here, even though the tag exists. That could also stop late callbacks, but it is a separate change in the fragment's lifecycle. Tests should cover three cases: a response missing by_the_time shows the reload toast and does not crash; an errcode response or a network error delivered after detach does not throw; and a normal errcode response still finishes the activity and shows errorMessage.